The admin CRUD endpoint runs any requested action (create, update, delete, etc.) for every admin user, whatever their role. It should enforce the per-role CRUD permissions and refuse with the standard "user not allowed" error when the caller's role doesn't permit that action.

Right now `crud` reads the request body and, inside the `flatMap`, turns the path variable into a `CrudAction` and hands it straight to `adminManager().crud`. The caller's `AdminRole` is never consulted, so role restrictions don't apply to this route. The base controller probably already provides `getAdminRole` and `isCrudAllowed` for other endpoints; that still needs a quick look.

I'll resolve the role and parse the action up front, then use `ErrorMessage.throwIf` with `ErrorMessage.Admin.USER_NOT_ALLOWED` before the body is read. Rejected requests then never consume the body or reach the manager. I'll reuse the parsed `crudAction` in the lambda rather than parsing twice.

One side effect: an unknown action string now makes `valueOf` throw synchronously from the method, not as an error signal inside the Mono. I should check that the error handling maps both paths the same way.

Tests should pin down three things:
- A disallowed role gets `USER_NOT_ALLOWED` and `adminManager().crud` is not invoked.
- An allowed role still gets the manager's result.
- An unknown action still fails.